On the Vulkan backend, if loading the GLSL converter plugin fails during kit initialization, the half-set-up kit remains stored. The next initialization call then reports success without a working plugin. A failed init should leave nothing behind, so a later call retries from scratch.

Today the initializer assigns the result of Kit.createFromBackend straight to the kit field, then on VULKAN returns whatever loadPlugin(IGFX_GLSL_CONVERTER) gives back. When that is false, kit is already non-null. The earlier part of the method probably short-circuits when kit is set, which still needs a look, so the next call returns true with a kit that lacks the converter. The existing comment even states this behaviour.

I'll build into a local variable first and only publish it to kit once every step has passed. If the plugin load fails, I'll release the native side with KitJNI.destroy(created.getNativeHandle(), created) and return false. That way nothing leaks and nothing half-finished stays around. Simply nulling kit after failure would drop the reference without freeing the native handle, and it would briefly expose the broken kit.

Non-Vulkan backends behave as before. A test should make loadPlugin fail once and then succeed, and check that the first call returns false, kit stays null, destroy is called, and the second call actually retries and returns true.